The login screen calls several helpers whose names are unclear short forms: the light-theme check, the fragment manager and transaction used to reopen the login page, and the JSON request it sends. It also still uses older names for the API base URL, the request queue, the callback failure hook and the snackbar helper, which other screens have moved away from. The login screen needs to read clearly and match those shared APIs. Theme handling, reopening the login page, sending the login request and showing messages should all behave exactly as they do now.

Right now `LoginFragment` swaps in the light banner when `c.b.a.c.a0.d_2.j()` is true. `reopenLogin` saves auth as "login", casts `LiApp.settings.m()` to `b.l.a.k`, wraps it in `b.l.a.a_2`, then calls `e(R.id.main, new LoginFragment())` and `c()`. The login request is a `c.a.b.w.h_2` built with method 1, `LiApp.baseUrl + "login"` and the credentials, and passed to `apiClient.addRequest`. None of these names say what they do. The `ForgotPasswordFragment` and `MyOwnFragment` code shows the intended readable forms: `ThemeUtils.isLightTheme()`, `getSupportFragmentManager()` with `beginTransaction`/`replace`/`commit`, Volley's `JsonObjectRequest`, `LiApp.apiUrl` and `apiClient.addToQueue`.

I'm applying the same forms here so the three screens read alike. I'm not keeping a cast plus a manually built transaction object, because `beginTransaction()` already returns the same kind of transaction. The `replace` then `commit` sequence matches the existing `e` then `c` order. Method 1 is kept as is, and it is probably POST in Volley. The callback's `onConnectionError` becomes `onFailure`, matching the failure hook `MyOwnFragment` now overrides. That override still re-enables `loginButton` before any retry. `showActionSnackbar` is now used in `MyOwnFragment` with a label and a width argument, so the login screen's two-argument-plus-action calls probably need the new `showOkSnackbar`. Both places keep passing a `ClickAction` with `onAction`.

Other things still need a look. The interface behind `LoginCallback` has to actually declare `onFailure`, and `StatusMessageHandler` and `ProfileErrorListener2` must call it under that name. `LiApp.settings` must be an activity that exposes `getSupportFragmentManager`, and `LiApp.apiUrl` must hold the same base as `baseUrl` did. Any other caller of `showActionSnackbar` with the old signature breaks too. On ordering, `onSuccess` still shows the snackbar, saves the user and then notifies the listener, and the `initialLoad` guard in `onError` is unchanged.

A test should check four things. Reopening login saves auth "login" and leaves a fresh `LoginFragment` in `R.id.main`. A login submission enqueues a JSON request to the API base plus "login" carrying the credentials. A failure makes the button clickable again. On success the user is saved before `onLoggedIn` fires. It should also cover the light theme showing `auth_light`.